The home-screen tests around the update prompt are unreliable. The app now shows a loading dialog while a tab fetches its data. That dialog gets picked up as "the latest dialog", so the update test can grab the wrong one and the no-update test fails even though no update prompt appeared. Both tests should check only the update prompt and ignore loading dialogs.

Right now the update test waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and then treats that dialog as the update prompt. It checks the description text and clicks the positive button. The no-update test asserts that the latest dialog is null once the home posts load. Both assume the update prompt is the only AlertDialog the activity ever shows. The LoadingDialog2 widget, which is probably shown while a tab's request is in flight, is also an AlertDialog as far as the shadow is concerned, so it breaks that assumption. I'd rather keep the tests tolerant of loading dialogs than stop the app from showing one, since the loading behaviour is intended.

In the update test I make the wait condition require a latest dialog that is not a LoadingDialog2. That way we don't look for the text too early. In the no-update test I accept either no dialog or a LoadingDialog2, and pass String.valueOf(dialog) as the assertion message so a failure names the unexpected dialog. One edge case remains: if a loading dialog appears after the update prompt, the latest dialog could flip back to it. That probably still needs a look if flakiness persists. Separately, the food flow waits for the menu and then for pending answers, because checkout depends on data that may arrive after the menu.